The app-open load callbacks still report through the old loaded/failed callback, which no longer matches the single success/failure callback that app-open loads and shows now share. The splash's app-open load must report its result there, so the splash can show the ad and then continue.

On a successful load, the splash load callback stores the ad and load time, clears AppOpenManager.isLoadingAd, and then calls callback.onLoaded. On failure it clears the flag and calls onFailed, leaving appOpenAd as it was. AppOpenManager.AppOpenCallback now declares only onSuccess and onFailure, covering both loads and shows. The old method names therefore no longer fit, so I rename the two calls. I keep one interface rather than a separate load callback because the splash's handler can then pass the same callback shape to showAdIfAvailable and move on after either outcome.

The splash path clears isLoadingAd before notifying, while the general load callback notifies first and clears the flag afterwards. I leave both orders as they are. I still need to check that this file's callback field and constructor take AppOpenManager.AppOpenCallback, and that no other caller still uses onLoaded or onFailed. A test should pin down that onSuccess fires exactly once with the ad stored and isLoadingAd false. It should also pin down that a failed load calls onFailure once and leaves appOpenAd unchanged.